The Robolectric tests build the `add` activity's options menu the same way in more than one place: AddTest's menu test and the helper in UsersTest that opens the personal space. Each repeats the PopupMenu-plus-onCreateOptionsMenu steps. Any change to how the menu is obtained must then be made in every copy. The tests should share one way of getting the inflated menu.

Right now optionsMenuOpensUsersAndANewAdd in AddTest creates a throwaway PopupMenu on the activity to get an empty Menu. It passes that Menu to add.onCreateOptionsMenu and then checks the menu has 3 items. UsersTest.open copies the same two lines before it selects R.id.users. Because the copies are separate, they can drift apart. I'll add a static helper next to AddTest's other shared helpers (launch, text) that returns the menu as add inflates it. The menu test and UsersTest.open will both call it. UsersTest already reaches into AddTest's package-level statics, so this fits the existing pattern better than adding a new utility class.

UsersTest then no longer needs its Menu and PopupMenu imports. The helper must stay package-visible so UsersTest can still see it. Behaviour does not change, so the existing assertions cover it: the item count of 3, and opening Users through the menu item.